Composable code declares the composer and the "empty slot" constant with conflicting types. The composer is cast to GroupComposer in some places and Composer in others. ComposerDefaults.EMPTY is held as MarkerObject, EmptyMarker or EmptySentinel depending on the file. The module should agree on one type for each so it type-checks cleanly.

In ShapedBoxContent.invoke, the first argument is cast to GroupComposer. ComposerDefaults.EMPTY is held in a MarkerObject local. Related files do the same job in different ways. LambdaDispatcher4 casts to Composer. Other files hold EMPTY as EmptyMarker or EmptySentinel. MediaPreviewGallery's PreviewStrip and MediaPreviewPager signatures are moving to zw1. These cannot all be correct at once, so I'll settle on zw1 for the composer everywhere. The name is unclear, but it is the type those signatures take.

For EMPTY I'll use a plain Object local rather than pick one of the competing marker types. The slot code only compares it by identity (nextSlotD == obj5 and similar), so a narrower type gains nothing. I'm not renaming zw1 or adding an alias, because that would reach into the type's own definition.

I still need to confirm that zw1 offers shouldExecute, consume, rememberedValue, updateRememberedValue and changed. I also need to confirm that ComposeUtils4.solid accepts it. The other files that still name GroupComposer or Composer need the same edit. A test should check that unchanged flags skip the body. It should also check that remembered slots are created once and still detected as EMPTY when unfilled.